The export tasks still use the editor's old surface: the `c` context field, `project`, `scene.scaleMode` and the renderer's `renderFrame`. They need to work against the reworked editor and renderer. Credit charging after a successful export also runs directly on the export worker thread. Exports should behave exactly as before, and the charge should happen on the main thread.

Today the PNG task works out `doFreeWithAudio` from `UserSession.isPremium(editor.c)`. It sets the scene scale to 1.0 by passing `scene.scaleMode` as the second argument, then renders through `renderer.renderFrame`. It calls `updateZoom` before writing the file, compresses to PNG, publishes with `editor.c` and notifies the listener. Last, it checks `editor.project.hasPremiumElement()`, a non-premium user, `withAudio` and a non-null file, and calls `chargeCredits()` inline from the runnable. The editor now takes its context from `getApplication()` and holds a `scene` rather than a `project`. The renderer's method is now `renderBitmap`, and the scene's second scale argument is `scaleY`. So this task, like the GIF and movie tasks, has to move to those names. I should still confirm that `setScale`'s second parameter means the same thing it did with `scaleMode`.

For the charge I use the editor's own `executors.mainThread` rather than adding a Handler here. `chargeCredits` probably touches UI-bound state, and the editor already offers that executor, which the movie task will use too. One consequence is that the charge now runs asynchronously, after `onExportComplete` has fired, rather than inline. The condition chain itself stays the same. A test should pin down a few things:
- `renderBitmap` receives `doFreeWithAudio` as computed.
- `updateZoom` runs before the file is written.
- `chargeCredits` is posted exactly once to the main executor only when all four conditions hold, and never when any of them fails.